The story poll holder doesn't build against the current shared APIs. The poll presenter's votes-count formatter no longer accepts an account user id, and setClickListener has moved to another package. The holder needs to compile again and still show the poll's vote count.

Right now StoryPollHolder fills votesCountText by calling AbstractPollView.presenter.formatVotesCount with the context, the poll and an accountUserId. It gets that id from AuthBridge.instance().account().userId(). The formatter now takes only the context and the poll, so the extra named argument no longer compiles. Once that argument goes, the AuthBridge import serves no purpose here and can be dropped. The setClickListener extension has to come from com.vk.extensions rather than com.vk.core.extensions.

I'm not keeping the user id around in the holder or passing it any other way, because the formatter's signature leaves no slot for it. If the count needs to know about the current user, that probably happens inside the presenter now, and I should check that. The same API shift shows up in StoryViewPollDelegate (Screen.getWidth and getHeight, RatioContentSnapStrategy, setContentView, PollResultsFragment.Builder), so both files should move together. For testing, I'd bind a poll and confirm the vote-count text matches formatVotesCount(context, poll), and confirm click handling still works with the relocated extension.